Restoring parcelables from saved state and intent bundles goes through an in-house compat helper in AppUtils3. We want to drop that helper and use the AndroidX compat call. Reading by key and class, and behaviour on every API level, must stay the same.

Right now BillDetailReportFragment's onViewCreated restores `entity` from savedInstanceState through AppUtils3.getParcelableCompat, passing the key "entity" and BillGetEntity.class, and casts the result. The same pattern appears in the other bill detail fragments, the approval delegation base fragment, the reports detail activities and BillDetailItemActivity. BillDetailItemActivity also uses getParcelableArrayListCompat for the attachment lists. The helper probably exists only to cover the API 33 change to the typed Bundle getters, and androidx.core's BundleCompat already handles that.

I'll swap each call for BundleCompat.getParcelable or getParcelableArrayList with the same arguments, and replace the AppUtils3 import in each file. I'm keeping the casts even where they look redundant, so the change stays mechanical. BundleCompat should return null for a missing key, which I'm assuming matches the old helper; I'll check that before relying on it. Once all callers are gone, AppUtils3 may lose these methods, but other callers still need a look first. A test should recreate the fragment or activity and confirm the entity and attachment list survive.